In the book-reading screen, the variable that holds the saved book's position in the reading list is named as if it were a book state, not an index. The name should say what it holds, so the keep-order reinsertion logic reads clearly and is harder to misuse.

When a book's read status updates, the code looks up where the book sits in `readList` with `indexOfFirst`, matching `bookId`. Later it removes `userReadBook` and reinserts it at that same position, so the reading list keeps its order before `Hawk.put` saves it. The result is stored in `currentUserReadLocalBookState`. That name suggests a book or state object, but the value is an integer index. Someone reading the `add` call could think a state object is being passed, or could reuse the name wrongly. I rename it to `userReadBookIndex` so it pairs with `userReadBook` and clearly means the position.

This is a rename only. The lookup, the remove-and-reinsert order, and the save stay the same. The name appears only in the declaration and the `add` call, so nothing else needs to change. The logic is unchanged, so this needs no new test. Existing checks that the list keeps its order after an update should still pass.